In the folder/playlist screen, song counts go stale. When a playlist is deleted, the list of playlists and their counts do not refresh. When songs are removed from a playlist, the count shown is taken from the adapter's old rows and can be wrong. The folder list also does not refresh on startup. All of these should reflect the current media store contents.

Right now `deletePlayList` deletes the playlist row through the content resolver and does nothing more, so the playlist list keeps showing the deleted entry and old counts until something else reloads it. After removing members, the detail view sets `tv_mylist_song_cnt` from `lv_mylist_detail.getAdapter().getCount()`. That adapter still holds the rows from before the delete, so the count is stale. On startup, `init` registers the refresh receiver and fills the view from the cached `SongManager` folder map, and starts no scan.

I'll route the refreshes through `mReScanHandler`. Message 0 re-reads the playlists after a delete, and message 1 re-reads the members of the open playlist. I also start the scan service from `init`. I still need to check that the handler's handling of 0 and 1 matches this use. Using the handler instead of querying inline keeps the work off this code path and reuses one reload routine. The immediate count set from the adapter can stay as a provisional value, since the member reload should correct it. A test should delete a playlist and check that it disappears, then remove songs and check that the count equals the real member count.